The collections list screen never lets go of the broadcast receiver it listens on for "cn.beilou.action.collection". After the screen is closed, that receiver is still registered, so the destroyed activity stays reachable and can still react to broadcasts. When the screen is destroyed it should stop listening, and a test should guard this.

Right now CollectionListActivity registers a new MyBroadcastReciver for the "cn.beilou.action.collection" action in its setup code and keeps no reference to it. With no reference there is nothing to pass to unregisterReceiver later, so the registration outlives the activity. I'll store the receiver in a final field, register that same instance, and unregister it in an overridden onDestroy before calling super. I pair it with onDestroy rather than onPause or onStop because registration happens once during creation, not on every resume. Moving registration into onResume is an option, but the screen would then miss broadcasts while it is paused in the background, and that behaviour probably matters. Registering once and unregistering once also avoids unregistering a receiver that was never registered.

The test in SalesAndChannelsTest builds the activity with setup through an ActivityController and first checks that the list shows "宝宝的第一口", so the screen has really loaded. It then drives pause, stop and destroy, and asserts that the application shadow has no receiver left for an Intent with that action. This fixes the leak at the lifecycle boundary that matters.